The class for a squad member is called Player2, but no other player class exists for the "2" to tell it apart from. The odd suffix puzzles anyone reading the menu, tournament, match and innings code. The class should simply be called Player everywhere it is declared, constructed or passed around, and behaviour must stay exactly the same.

MenuScreen keeps teamAPlayers, teamBPlayers and squad as Player2 arrays. It fills squad from GameUtil.loadLines, which reads a squad file and builds at most 16 entries. It allocates 11-slot arrays for each team, and its squad-ordering screen swaps two entries through a Player2 temporary. The same type runs through TournamentScreen, Match, Innings and GameUtil, so this is a rename across the project, not a local edit. An alias or wrapper class would keep both names alive, and that defeats the point.

I rename the class and its constructor, then update each declaration, array allocation, temporary and signature that names it. That covers loadLines and its doc comment, the Match constructor, deliver and getCurrentPlayer, and Innings' fields, constructor, selectBatsman and selectBowler. Some of these live in files I still need to look over. I will probably search for any leftover Player2 text, including comments. There is no runtime logic to test beyond this. A clean build and a quick play through team selection, the reorder swap and a match are enough to show behaviour is unchanged.